The class holding the live session is called `SessionManager2`. That name says nothing about its role, and it is easy to confuse with `SessionManager`, which queues finished session folders. Callers should refer to it by a name that says it holds the current live session, with no change in behaviour.

`SessionManager2` is a static holder for at most one current session, plus ended sessions keyed by session name. Meanwhile `SessionManager` in the same area builds the upload queue and skips the folder named by `SessionManager2.getSessionName()`. A numeric suffix on a near-identical name makes it look like a newer version of the same thing, which it is not. I am renaming it `LiveSessionManager` because that states what sets it apart. I am not merging the two classes or moving methods, since that would change behaviour. This should be a pure rename, with no logic touched.

Every reference has to follow. That includes the import and the `getActivity()` call in `createClickEvent`, and the calls in `VideoRecorder` (`getSessionName`, `canRecord`, `getRecordCounter`, `getRootView`, `getActivity`, `ensureVideoCheck`). `ViewEvent`, `TimedViewEvent` and `SessionUploader` need updating too, as does the comment in `SessionManager`. The Robolectric tests `SdkEventsTest` and `AnalyticsTest` change as well. I still need to grep for any reflection or string usage of the old name. The existing tests passing unchanged, apart from the name, is the check.